In the example activity, `showAd` gets the container to measure by taking `adView.getParent()` and casting it to a View. That is fragile: it breaks if the ad view is reparented or not yet attached. The sample should size the ad against the root layout it builds directly.

Right now `onCreate` builds a local `FrameLayout` called root and adds `adView` to it. `showAd` then works its way back to that container through `adView.getParent()` with a cast to View before calling `layoutAdView(root.getWidth(), root.getHeight())`. The cast only works while the parent relationship holds. If the ad view is detached, or gets wrapped in another view, the call returns null or the wrong container. That is not a good pattern for a sample people will copy.

Since the activity already creates the root, I will keep it as a private field and use that field in `showAd`. This also lets me drop the `android.view.View` import. `showAd` still depends on `onCreate` having run first. The width and height may be zero if the ad is shown before layout, and that behavior stays the same. Callers of `showAd` elsewhere in the project may be worth a look, but its signature is unchanged.